The composable bodies in SettingsItems call the parameter null-check and the equality helper through the unclear names `o2.i_2.e` and `o2.i_2.a`. Sibling card and content classes are being moved onto the standard Kotlin runtime helpers for the same two jobs, and this file should match them. The goal is that every receiver check and key-hash or selection comparison here reads as what it is, a non-null parameter check and a null-safe equality test. Behaviour should stay identical: same skip logic, same recomposition writes, same chip selection.

Today each branch of SettingsItems casts its arguments, calls `o2.i_2.e(scope, "$this$item")` (or "$this$Button", or "input" for the text-field decoration branch), and then applies the shared skip test. That test skips the body only when `intValue & 0x11` equals 16 and `composer.x()` holds. In the layout branches, `o2.i_2.a(composer.G(), keyHash)` decides whether `B.j_2.n` rewrites the compound key hash. That happens when `composer.O` is set or the stored value differs. The region chip loop also uses `o2.i_2.a` to compare the state value against each region string and so decide `selected`.

The problem is only readability and consistency. The two helpers carry names that say nothing, while the other classes in this group, such as NodeCard, AccountSectionContent and OrderCardContent, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps the old calls, the same idiom has two spellings across one feature area. Anyone reading the skip and key-hash code then has to confirm that `o2.i_2.a` really is null-safe equality.

I'm importing `kotlin.jvm.internal.Intrinsics` and replacing the calls one for one, keeping the same arguments and the same message strings. One option is to leave the o2 helpers and add comments, but comments can drift and the sibling files already go the other way. Another is plain `Objects.equals` and a manual null check. Both work, but they would break from the pattern the rest of the change uses. For `checkNotNullParameter`, the message string is the parameter name, so I keep "$this$item", "$this$Button" and "input" exactly as they are.

The edge cases come down to whether the new calls match the old ones. I'm assuming `o2.i_2.e` throws on a null parameter and `o2.i_2.a` compares null-safely, as `areEqual` does. That still needs a quick look at the o2 class before I rely on it. Otherwise the `selected` chip flag could change when the state holds null, or a key-hash write could start or stop firing. The key-hash comparisons take `composer.G()` against boxed values. `areEqual` uses `equals` when the first argument is non-null and checks for null otherwise, so a null slot still compares unequal to a real hash, which triggers the write.

Other classes with the same calls need the same edit. NodeCard, AccountSectionContent and OrderCardContent are in this group; OrderCardContent calls it `o2.Intrinsics`, apparently the same helper under another name. I should grep for any remaining `o2.i_2.e` and `o2.i_2.a` callers. The o2 class itself stays until nothing references it, which I still need to confirm.

A test should pin down behaviour rather than names. Invoking any item branch with a null scope should still throw with the same parameter name in the message. With flags 16 and `x()` true, the body should still be skipped via `L()`, and flags 17 should still render. When the stored `G()` matches the key hash and `O` is false, the hash should not be rewritten. For the region row, only the chip equal to the current state value should get the selected color and border.